Every time the mirror screen starts, it begins a periodic mirror refresh that is never stopped when the screen goes to the background. Each visit stacks another live refresh that keeps reloading mirrors while the screen is not visible. The refresh should run only while the screen is started and stop cleanly when it stops.

In onStart, MirrorFragment builds an Rx subscription whose success callback calls mirrorViewModel.loadMirrors(). The only place it keeps that subscription is mirrorViewModel.disposables, which probably gets cleared only when the view model is cleared. The view model outlives onStop, so the subscription stays active. Repeated start/stop cycles then pile up subscriptions that keep calling loadMirrors in the background, and those calls are probably duplicated. onStop already tears down other work, such as setting statusLiveData to false and disposing bluetoothDisposable, but it never touches this one.

Clearing the whole disposables container in onStop would also throw away anything else the view model stores there, so that is too broad. I'd rather keep my own reference to this subscription in a nullable field, refreshDisposable, dispose it in onStop, and set the field to null. I keep adding it to the view model's container, so it is still released if the view model is cleared first. Disposing something that is already disposed does nothing, so that overlap is harmless. A test should run start, stop, start and check that only one refresh subscription is active and that loadMirrors is not called after onStop.